The JSON list of defaulter types has a problem. It reports ids for the secondary and higher secondary school certificate entries that do not match the enum constant names, because "CERTIFICAT" is missing its final E. Clients that send an id back, or look one up by the enum name, fail to match these entries. The ids should equal the constant names exactly.

The method in the Defaulter enum builds a JsonArray by hand. Each entry is a JsonObject with an "id", a "title" and a "description". The title and description come from the constants SECONDARY_SCHOOL_CERTIFICATE_DEFAULTER and HIGER_SECONDARY_SCHOOL_CERTIFICATE_DEFAULTER. The ids for those two are hard-coded as "SECONDARY_SCHOOL_CERTIFICAT_DEFAULTER" and "HIGER_SECONDARY_SCHOOL_CERTIFICAT_DEFAULTER". Those strings drop the final E of CERTIFICATE, so something like Defaulter.valueOf on a returned id would probably throw.

The smallest fix is to correct the two literals so they match the constants, keeping "HIGER" because that spelling is part of the enum name itself. I could use the constant's name() instead, which would stop this kind of drift. But the other entries use literals too, and changing only two would be inconsistent, so I keep the literal style. Any client or stored data that relied on the misspelled ids still needs a look. A test should check that every id in the array resolves through valueOf.